The stream parser mishandles two packet rows. A raw value of exactly 0x8000 (32768) under code 128 is reported as +32768 when it should be negative, because the signed conversion misses that boundary. After codes 129 and 130 the parser does not move past the row's data bytes. Both should decode correctly so the values and the following rows come out right.

For code 128, the parser reads two bytes big-endian into value and subtracts 65536 only when value > 32768. That leaves 0x8000 as +32768, which is outside the signed 16-bit range. Its value should be -32768. The fix is to make the check >= 32768, and the comment should say "from 32768 up" to match. I keep the manual subtraction rather than casting to short so the code stays in the same style as the rest of the parser. The existing example 0xFFFE → -2 still holds.

For codes 129 and 130, pos is set to offset, which is the start of the row's data, not its end. The next row is then read from inside these bytes. Setting pos to offset + l skips the data. I should check that the other cases also advance to offset + l. Tests should cover 0x8000 → -32768, 0x7FFF → 32767, and 0xFFFE → -2. Another test should put a 129 or 130 row before a later row and confirm that the later row still decodes.